When a minute's waveform file finishes downloading from the Kelunji Hub, the dialog sometimes opens the wrong data or nothing at all. If the user clicks a second minute before the first download completes, the first completion shows the second request's bytes (or empty ones). Each finished download should open exactly the file that its own request fetched.

Each request builds a ServerConnection and runs it on its own thread named "Kelunji Hub " plus the request. When the connection reports GOTTENWAVEFILE, the state handler reads bytes from the _minuteConn field. That field holds whichever minute request was made last. So an earlier download reaching GOTTENWAVEFILE reads the newer connection's getGottenFileBytes, which may not be filled yet. The state callback seems to arrive on the connection's own thread, which is probably why I can fix this there. Anything else that sets or clears _minuteConn needs a look.

I could pass the connection into the state callback, but that changes the StateObserver interface, and other observers probably depend on it. Instead I plan a ThreadLocal<ServerConnection> set inside each thread's Runnable just before conn.run(). The handler then reads its own thread's connection, and _minuteConn stays for its other uses. The null check moves to the ThreadLocal. If the state ever fired from another thread, such as the EDT, get() would return null and nothing would open. A test should start two overlapping minute requests and check that each completion opens its own bytes.